The package order test still expects grade-year labels such as "二年级" and "三年级", while the grade picker and the subscription package names are now probably school stages like "中学" and "高中". The test should follow a purchase end to end using the stage names: the default selection, the package name after switching to the third option, the confirm dialog text, and the order name on the charge screen. That way it keeps guarding the ordering flow.

Right now the test opens PackageOrderActivity, waits for two packages, and checks that tv_right reads "二年级" and that the first package is "二年级月卡". It then opens the grade popup, checks that rb_set_2 is selected, clicks rb_set_3, and expects "三年级" and "三年级季卡". The confirm dialog and the "订单名称:" line on PackageChargeActivity also carry that name. The labels the app and stub data produce now are probably school stages, so every one of those string checks is stale.

I will keep the flow and the radio-button ids exactly as they are and change only the expected text. rb_set_2 is still the default choice and maps to "中学", and rb_set_3 maps to "高中". The package names follow the "<label><card type>" pattern, so they become "中学月卡" and "高中季卡". I could loosen the checks to look only for "月卡" and "季卡", but that would stop checking that the chosen grade reaches the package list, the dialog and the charge screen. That check is the point of the test.

The test should still pin down four things: the default label, the label after switching, the second package's name under the new grade, and the name carried into the charge activity. The payment and TradeSuccessActivity steps need no change. ChargeTest is being adjusted in parallel for how it reads grid cards. This test uses ChargeTest.text for tv_right and tv_order_name, and that helper should still work the same way, though it is worth a quick look.